The full-image test for article details does not really check the image screen. It compares the static `FullImageDetailActivity.imageUrl` key with a URL, which says nothing about what the screen shows. The test should prove that the opened screen actually finishes loading the tapped picture before it checks the zoomable scale type.

Right now, after building `FullImageDetailActivity` from the intent, the test asserts that `FullImageDetailActivity.imageUrl` equals the art-01 URL. The earlier assertion already uses that same field as the extra key to check the intent. So the check tests the static field, not the behaviour. I want to wait until Glide's load into the `backgroundImage` view completes. Glide keeps its `Request` as the ImageView's tag, so I can await `((Request) picture.getTag()).isComplete()` through `StubServerRule.await`.

I prefer that to checking the drawable type, as other tests do. `PhotoViewAttacher` may wrap or transform the drawable, so completion of the request is the steadier signal. This is probably true but worth confirming when it runs. The tag cast assumes that nothing else sets a tag on that view, which also needs a look. I'll hold the ImageView in a local and reuse it for the MATRIX scale-type assertion. That also requires importing Glide's `Request`.